The required PIN length is written as the bare number 4 in many places across the PIN entry, lock-screen and change-PIN screens: array sizes, "entry complete" checks, "still typing" checks and keyboard-input checks. Nothing ties these together, so a reader cannot tell which 4s mean "PIN length". Anyone who later changes the length has to find every one by hand and risks screens disagreeing about when a PIN is complete. I want the PIN length defined in one place and used consistently by every screen. Today's four-digit behaviour must stay exactly as it is.

In this screen the literal 4 appears in several roles. It sizes `pinBoxArray` in two setup paths. It gates the match check in each keypad listener, where `userEntered.length() == 4` must hold before the stored `passwordFinal` value is compared with `equalsIgnoreCase`. It appears in `refreshLayout`, which sends the user on to `SentMailActivity` when the entry matches and clears the boxes when a four-digit entry does not match. It also appears in the text-input handler that checks `value.length()` and shows the `Invalid_Pin` toast. The other PIN screens repeat the same pattern. `PinServiceThemeActivity` and `PinService` use the same `== 4` checks, plus `< 4` checks in their wrong-attempt branches, and `PinServiceThemeActivity` also has a `> 4` check. `ChangePinPatternActivity` uses `< 4` to ignore extra key presses.

The number is never named, so its meaning rests on convention alone. I plan to refer to a single `PIN_LENGTH` value in every one of these spots, in this file and in the sibling activities, including the `<` and `>` comparisons. Only the array size would not be enough: the boxes and the completion checks must agree, or an index out of range or an unreachable match could follow. I still need to confirm where `PIN_LENGTH` is declared. It is probably a shared constant that each class imports, so that one value drives them all and none declares a private copy. Each class needs to resolve it.

This replaces a number with a name and is not a full generalisation. The boxes are still the four fixed views `pinBox0` to `pinBox3`, filled one per index, and the comments still speak of a "four-digit entry" and the "fourth digit". Making the length truly configurable would mean building the boxes from the constant and rewriting the layouts. That is a larger job, and I am not taking it on here. With `PIN_LENGTH` at 4, behaviour should be identical. A different value would still need the layouts and the box setup changed, and I should note that near the constant so nobody assumes changing the number alone is enough.

Some edge cases need care. Each comparison operator must stay exactly as it is. `ChangePinPatternActivity` and `PinService` use `<` to accept a digit, other paths use `==` before comparing, and `PinServiceThemeActivity` has a `>` branch. Changing only the literal keeps each branch's meaning. The empty stored value still can never match, because the length check comes first. A wrong entry in the first listener still stays full and blocks further presses until backspace or the tick clears it.

Tests should pin down today's behaviour through the constant. A PIN reaches the match check only once it has exactly the configured length. Presses beyond that length are ignored where `<` guards input. A correct full-length entry opens `SentMailActivity` with `ISFROMCHANGEEMAIL` set. A wrong full-length typed value shows the invalid-PIN toast. A test could also assert that the number of pin boxes equals the constant, which would catch any future drift between the layout and the length.